Our projection classes cast `this.getRoot()` to `(ROOT)` every time they build a child projection, in `edges()`, `nodes()`, `pageInfo()` and `node()`. Each of these is an unchecked cast. It clutters every connection and edge class and produces compiler warnings. The root should flow through with its proper type, so the classes read cleanly and compile without those warnings.

In `CheckRunConnectionProjection`, each child accessor constructs a new projection with `this` as the parent and `(ROOT) this.getRoot()` as the root. It then registers the child in `getFields()` under "edges", "nodes" or "pageInfo" and returns it. The cast exists only because the root is not statically known to be `ROOT` at that point. The same pattern repeats across `CheckRunEdgeProjection`, `RefConnectionProjection`, `ReactingUserConnectionProjection` and the other connection classes, whether written with explicit types or `var`.

I am dropping the cast and passing `getRoot()` straight through. This only compiles if `getRoot()` on the base class already returns `ROOT`, or is made to, so I need to confirm that first. Keeping the casts and adding `@SuppressWarnings` would only hide the noise. Behaviour stays the same: the same parent, root and field names. The fix must reach every projection class using this pattern, not just the ones I touch first. The real test is that the module compiles cleanly with no unchecked warnings. A chained projection should also still return its original root from the child accessor.